The speed slider views in the preview screen are hard to read and maintain. Their reactive chains and optional handling call single-letter methods (a, c, d, f) whose meaning is unclear. SpeedControlsViewV2 also subscribes to an activity stream name that no longer matches the one the sibling speed view uses. I want these views written against the readable RxJava, RxBinding and Optional API names, subscribing to the activity's shared melribex stream. Slider behaviour must stay the same: start, user-drag and stop events still drive the speed, the duration label and the Custom selection.

Right now SpeedControlsViewV2 builds everything from calls I can't read at a glance. It publishes RxSeekBar events through OperatorPublish and calls a(), binds to DESTROY, then calls a(AndroidSchedulers.mainThread()). Each filtered branch uses d(...) and f(...) and ends in a(...) or c(...). The melribex subscription reads activity.melribexObservable. speedController and melribex go through Optional.a(...). Reading the chain, d is a filter on isInstance, f is a cast map, and a is used for refCount, observeOn and subscribe. The only way to tell which is which is by position. That is the real problem: a reader can't tell whether a() after publish connects the stream or does something else.

I plan to write each call under its real name. That means refCount after OperatorPublish.create, observeOn for the main-thread hop, filter and map for the type narrowing, subscribe at the ends, and ifPresent and of for Optional. I'll rename the activity field too. The sibling SpeedControlsView is moving from melribexUpdates to melribexRelay, and this view should read the same stream, so it becomes activity.melribexRelay. The lift(OperatorAsObservable) and bindUntilEvent(DESTROY) steps stay as they are. Matching the names the other controls views are adopting, such as RxView.clicks, PublishRelay.create and withLatestFrom, keeps the package consistent. Leaving V2 on the short names while its sibling moves over would mean it no longer lines up with the names those views use.

One step is more than a rename. On the stop branch, the middle call a(activity::onStopTrackingTouch) becomes compose(activity::requireMoments). I need to check that requireMoments on the activity has the transformer shape compose expects. I also need to check that it doesn't hold back or reorder the stop event. The subscriber there computes position as 1 minus progress over max, passes it to setSliderPosition, and records SpeedSelected.Custom. Whether requireMoments still lets that run at the same point needs a look in the activity.

On edge cases, the float division stays as written. As the comment says, a max of 0 gives infinity or NaN rather than an exception. The fromUser filter on progress events stays, so a programmatic setProgress still doesn't feed back into the controller. The start branch still applies the current progress before any move. The one thing I want to check is Optional.of(melribex) inside applySpeedFromProgress. melribex stays null until the first emission, and the comment calls the duration text optional there. So I need to confirm how this Optional type's of treats null before relying on it. I'd keep setSpeedController's Optional.of(controller) the same way.

Other files move along with this. SpeedControlsView and EffectsControlsView get the same naming treatment. ClipPickerActivity's chains get it too, and its onCreate becomes public. The activity behind these views has to expose melribexRelay and requireMoments. Other callers of the old stream names probably need updating, and I'll search the project for melribexObservable and melribexUpdates.

For tests, I'd pin down slider behaviour with a seek bar driven through start, progress and stop events. A start event should update the label from getProgress. Only fromUser progress events should reach applySpeedFromProgress. A stop event should call setSliderPosition with the inverted fraction: max 100 and progress 25 gives 0.75. It should also set lengthSelection to Custom, and only when a controller is set. I'd also check that the duration label is left out, not crashing, before melribexRelay emits. After the emission, the label should include the duration computed from speed times 1000.